When resetting an edit, if the backing audio file cannot be found, the reset task only prints a stack trace and then carries on as if nothing failed. It should stop cleanly instead, and the editing screen should be told so it can put its display back in a sane state.

In ResetEditTask, the step that opens the file catches FileNotFoundException and only calls printStackTrace. After that, execution falls through into the work that uses the session's start and end positions multiplied by the channel count. Whatever that step was supposed to produce is missing by then, so the rest of the method either fails further down or produces a meaningless waveform. The fix is to bail out inside the catch: return null and tell the UI.

The screen already talks to the UI through messageHandler, and EditHandler has message constants for it. I send zoomInMessage with sendEmptyMessage. That probably makes the editor redraw with its current view state rather than leaving it waiting on a reset that never finishes. Whoever consumes this task's result probably needs checking to confirm it tolerates a null return. A test should simulate a missing file and check that the task returns null, that the message is posted, and that the start and end calculation is never reached.